When a user approves or declines an access request, the face check runs but the app then stays on the face capture screen unless the app is in the existing-user flow. Approve or decline should go on after the face check in any mode.

In the "FaceCaptureNew" case of ScreenFlow, the whole branch is gated on getmScreenFlowUsage() being EXISTINGUSER. Inside that branch, mScreenFlow_others decides what follows. When it is NONE, the login check clears the validation flow and goes to Home_fltr. The other values, such as OTHER_DECLINE set by the decline button, handle an approve or decline. Because the outer check looks only at the usage mode, an approve or decline started in any other mode leaves intent null, and the user is stuck on the capture screen.

I am widening the outer condition so it also holds whenever mScreenFlow_others is not NONE. The login path still navigates only for EXISTINGUSER. I prefer this to removing the usage check, because the login check in other modes should still leave the screen in place.

A test should show two things. First, after a face capture, a decline or approve outside EXISTINGUSER moves on. Second, a plain login capture outside EXISTINGUSER still stays put.

Separately, the decline handler should start a fresh encList rather than append to the old one. Otherwise a second decline would carry stale entries.